The click-target fields in ServiceTabActivity_ViewBinding have opaque, hex-looking names such as view7f090498 and view7f09026e. Nothing in those names says which view each field holds, so anyone reading the bind or unbind code has to trace them back to the lookups. I want these fields to have descriptive names that match the views they refer to: the search image and the filter button. Behaviour must not change. Binding, the debounced clicks and the listener cleanup in unbind should all work exactly as they do now.

The binding class keeps two View fields so that unbind can detach their click listeners. The first, view7f090498, holds the view found for R.id.recycler_img_search. That same view is also cast to an ImageView for target.imgSearch. The second, view7f09026e, holds the view found for R.id.filter_btn. Both get a DebouncingOnClickListener. In unbind, each has its listener set to null and is then cleared itself. The names carry no meaning, and it is unclear where they came from. The comments already explain their purpose, so the only gap is readability.

I'll rename the fields after their views: imgSearchView and filterBtnView. The "View" suffix keeps them apart from the target's imgSearch field, which is the cast ImageView reference. Renaming is the smallest change. Removing the fields isn't an option, because unbind needs to reach those exact views after target.imgSearch has been set to null, and filter_btn has no field on the target at all.

Every use must change together: the two declarations, the assignments in the constructor, and the four statements in unbind. The fields are private, so no other file should refer to them. The call order stays the same, so behaviour is unchanged. A test should bind the activity, call unbind, and check that both views no longer hold click listeners. It should also check that a second unbind still throws as it does now.